The class details screen shows the class, its location and the booking button, but it shows nothing of what other clients thought of the class. It also gives no way to learn about the instructor. Members want to see the class's reviews right on that screen: stars, author and text for each one, and tapping a review should open its full details. Tapping the instructor's name should open that instructor's screen for the current site. Both matter because people decide whether to book partly on past reviews and on who teaches.

Right now ClassDetailFragment watches the booking resource and the book result. Once the booking succeeds it fills in classPlace and sets up bookButton from the entity's bookability. Nothing on this screen reacts to reviews, and the staffName view has no click listener, so the instructor's name is inert text. The view model probably needs to expose a reviews LiveData, and that is what I'll observe.

For the reviews I'll use a plain LinearLayout, classReviews, in the layout and rebuild its children each time the list emits. I'll call removeAllViews and set isVisible to list.isNotEmpty(), so a class with no reviews shows no empty block. Each review gets one TextView built from a class_review_row string resource. It takes the star text from StarRating.fromReview, the author with orEmpty() because the author can be null, and the review text. I'm choosing not to use a RecyclerView with an adapter. A class has only a handful of reviews, and a LinearLayout keeps this in the fragment without new adapter plumbing. Clearing the container before adding rows means a re-emission or config change won't duplicate entries. Each row launches ReviewDetailsActivity through its intent(context, review) companion. That activity reads the parcelable review from the extra and calls rateReview only on first creation, so it owns the rest.

The staff link goes inside the success branch, next to classPlace, because it needs entity.staffId. I'll start StaffActivity with a "staff_id" extra and a "site_id" extra taken from args.siteId as a string. StaffActivity has to read those exact keys, so that needs a look when I wire it up. I'm doing the listener here and not in onViewCreated because the entity only exists after the booking arrives.

Beyond this file, I need the classReviews container and the class_review_row string, the reviews LiveData in ClassDetailViewModel, and StarRating. Both activities also have to be registered in the manifest. A Robolectric test should sign in and open tomorrow's class detail, then wait until classReviews becomes visible. Clicking staffName should start StaffActivity showing that instructor's details. Clicking a review row should start ReviewDetailsActivity with that review. The test should also cover the error case where the instructor is unknown.